CombinedFlowCollector and its sibling flow classes in the support package do not compile against kotlinx.coroutines. They use unresolved types like FlowCollector2, Continuation and CoroutineSingletons with no imports, so the real Flow contract is not satisfied. They need to build and properly override collect.

Right now CombinedFlowCollector declares that it implements Flow and overrides collect with a FlowCollector2 parameter. It also uses Continuation and CoroutineSingletons. None of these names is imported, so the class cannot resolve them. Even where FlowCollector2 resolves, it is not the parameter type of kotlinx.coroutines.flow.Flow.collect, so the @Override would not match. The body is fine: it delegates to AlignmentLineKt.combineInternal, passes through COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE.

The fix is to import Flow, FlowCollector, Continuation and CoroutineSingletons, and to type the parameter as FlowCollector. I am leaving the parameter name flowCollector2 alone to keep the edit small. I could add a FlowCollector2 type, but Kotlin files can alias FlowCollector as FlowCollector2 on import, so in Java the real type should be used directly. The same fix applies to MappingFlow, UnitCollectingFlow, FlowLimiter, StateFlowDelegate and the Sn0-based classes. StateFlowHolder also needs BufferOverflow in place of OverflowPolicy. A compile plus a test collecting a combined flow to completion should confirm the Unit return.